The callback that shows the loading indicator is being renamed to showLoading. The "all" tab of the international documents screen still calls the old name, so it no longer builds against the updated callback. It should call the new name and keep the indicator behaving exactly as it does today.

This fragment triggers the indicator in two places, both through AppContextHolder.getInstance().getCallback(). The first is the fab click handler, right before it routes to DocumentsInternationalCreatorFragment. The second is loadDocuments2, right before RetrofitCalls.loadInternationalTransferDocs runs with the page and "WORK". Both still call showProgress, which the callback no longer offers under that name. The fix is to swap each call for showLoading and keep its position, so the indicator still appears before navigation and before the request.

I could keep a showProgress alias that forwards to the new method, but that leaves two names for one action. Updating the callers directly is cleaner. hideProgress keeps its name, as its uses elsewhere suggest. The draft tab's loadDrafts and the other fragments and adapters need the same swap.

A test should check that tapping the fab shows the indicator before the fragment is replaced. It should also check that loadDocuments2 shows the indicator and requests the given page with "WORK".